The dialog composables in `DialogScreens` (save dialog, list and range pickers, confirmation dialog) are typed with short, unclear names for the modifier, the composer and related runtime objects. Nobody can tell from a signature that it takes a Compose `Modifier` and `Composer`. Sibling UI files such as `ScreenComposables2`, `ProfileContent` and `SelectableItem` have the same problem. I want these signatures and the runtime references inside them written with the real Compose and Kotlin type names, so the code reads as ordinary Compose and can be checked against the library's own API. The behaviour of the dialogs must not change.

Today every composable in `DialogScreens` takes `modifier` as `k0.p_2?` and `composer` as `Y.o_2?`, then casts the composer to `Y.p_2` before starting its restart group. The bodies use other opaque names in the same way. `Y.n_2.a` is the sentinel that `P()` results are compared against when deciding whether to recompute and store values with `j0`. `k0.m_2.a` is the base modifier that layout chains start from. `Y.w_2.y()` is called when the applier `composerImpl.a` is null, just before a `NullPointerException` is thrown. `zj.L_2.a(ExtendedColors::class.java).c()` builds the class name in the "No instance of … provided" errors. None of these names says what it is, even though the meaning is clear from how each is used.

From that usage, these map to `androidx.compose.ui.Modifier` (both the type and its companion used as the empty chain), `androidx.compose.runtime.Composer`, `androidx.compose.runtime.ComposerImpl`, `Composer.Empty`, `invalidApplier()` and `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. I'll write them fully qualified at each use instead of adding imports. That keeps every substitution local and readable where it sits, and it avoids any clash with the short single-letter packages the file still depends on. A typealias layer would only hide the real names again, so I won't add one.

`ComposerImpl` and `invalidApplier` are not public in the Compose runtime, so the cast and the call will not compile as they are. I'll add a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` above the package line. Keeping the cast to the impl type is deliberate, because the bodies call impl-level members like `b0`, `P`, `j0`, `F()`, `T()` and the field `a`. Whether each of those members resolves on the real `ComposerImpl` still needs a look. Some probably need renaming in a later pass.

Behaviour has to stay exactly the same. The remember checks must keep comparing by identity (`===`) against `Composer.Empty`, so values built from `dialogData.min`/`max` are recomputed only when the data's dirty bits say it changed or the slot is still empty. In `ShowSaveDialog` I'll keep the explicit `throw NullPointerException()` after `invalidApplier()`, because that throw is the existing behaviour when the applier is null. The default-modifier branch in the confirmation dialog still has to pick the bare `Modifier` when `modifierDefault != 0`. All four "No instance of … provided. Check your ExtendedMaterialTheme declaration" messages need the same replacement so they stay consistent. Several names are left as they are, including `g0.b_2`, `j1.w_2`, `J0.k_2.b`, `k0.r_2.d` and `U.D0_2`. Their real identities are less certain, so they stay until they can be checked.

The same treatment is needed in the other UI files that share these types: `ScreenComposables2`, `ProfileContent` and `SelectableItem`, along with the comments that mention the old sentinel name. If one file used `Modifier` while another still used the old type, calls between composables would stop type-checking. That means the whole set should move together, each file getting the same suppress annotation.

A test should check that these files compile against the real Compose types and that the dialogs behave as before. Remembered values must survive recomposition when the dirty bits are unchanged. The range picker must produce the inclusive list from min to max. A missing `ExtendedColors` provider must still fail with a message naming the class. A null applier must still fail before any node is started.